The poster share button on this article-style page is broken: its click handler reads a title field, an image field and an article id that don't match the activity and title view. Sharing should use the page's current title text, the page's own url as the link, and its id in the statistics.

Right now `ShareClickListener2.onClick` builds a poster share from `activity.titleView.titleLabel`, `activity.shareImage` and `activity.articleId`. Those names probably don't line up with what the activity and `TitleView` expose: the title view's text lives in `txtTitle`, and the activity keeps `url` and `id`. Because of that, the handler either fails to build or feeds the wrong values into the dialog. In the fourth position of `newPosterInstance`, the other share listeners pass a link URL, not an image, so the page `url` belongs there. I'm only repointing the references, not restructuring the call.

The two empty middle arguments stay as they are, and so does the `"scene_id", "13.5"` statistics entry. Only the id value changes to `activity.id`. The other share listeners return early when their data hasn't loaded. I still need to check whether `url` or `id` can be null when this button is tapped.

A test should click the button and assert three things: the dialog gets the title view's current text, the link argument is the activity's `url`, and the statistics carry `scene_id` 13.5 plus the activity's `id`.